The favourite-sync code has collected compiler and lint warnings that hide real problems. Strings are wrapped in String.valueOf before being passed to database helpers. A local success flag in the sync routine is assigned but never read. A stray semicolon sits after a closing brace in the message handler. Similar noise exists in the main service and the detail screens. The wanted outcome is warning-free code that behaves exactly as it does now: the same favourites get marked as cloud-synced and the same results get reported.

FavoriteService passes typeId and tTypeId through String.valueOf when calling markFavoriteDataCloud. Those values are already strings: typeId goes into bundle.putString, and tTypeId is probably a String too, though its declaration still needs a look. markFavoriteDataCloud also calls String.valueOf on each ids[i], and those come from split, so they are definitely strings. In the sync routine, isSuccess is cast from result[0] after both addFavorite and deleteFavorite, but nothing reads it. Only successIds drives the marking. The message handler also has a redundant "};" after the dispatchMessage block.

I'll drop the wrappers and pass the strings directly. I'll remove isSuccess and its assignments entirely rather than wire it up. The sync routine returns nothing and reports no result, so inventing a use for the flag would change behaviour. The upload path that does report EXTRA_RESULT keeps its own isSuccess.

Two edge cases need care. First, String.valueOf on a null String yields the text "null", while passing the value through gives a real null. If typeId or tTypeId could ever be null, the WHERE arguments in setFavoriteCloud would differ, so I want to confirm where they come from. Second, removing the unused cast means a non-Boolean result[0] no longer throws in the sync routine. That is a loosening, not a new bug. The same cleanup applies to MainService (setGameCloud, redundant parentheses) and to DetailActivity and NetDetailActivity, where favoriteId loses its wrapper and ternaries become negations. Those files should be checked for the same null question. A test should confirm that a comma-separated successIds string marks each listed id as cloud for the given type, and that a sync with empty add and delete lists makes no service calls.